On the landscape race board, rows are built from the portrait row layout instead of the landscape one, so the board looks wrong when the device is turned sideways. The seventh sound button in each group also plays the plain "hambre" clip instead of the "más hambre" clip it should play. Both should match the landscape design.

DogAdapter's getView inflates a fresh row on every call. It inflates R.layout.mpositem, which is probably the portrait row, even though this adapter serves LandscapeRaceItem. It should inflate R.layout.mpositemland. The existing comment already says the recycled view is never reused and that inflating with a null parent drops the root's layout params. I'm keeping that behaviour as it is and only correcting which layout is used. The findViewById calls for textAction1 through textAction3 and the other views will still need matching ids in the landscape layout, so I'll check that file.

In the touch handler, the position == soundOffset+6 branch creates R.raw._hambre. The intended clip is R.raw._mas_hambre. I need to confirm that resource exists. The neighbouring offsets (+3 _cazar, +4 _triste, +5 _malito) stay untouched.

A Robolectric test should pin down two things. First, that a row from getView is drawn from the landscape layout. Second, that pressing the soundOffset+6 button starts a player whose source resource is _mas_hambre and not _hambre. The test can check the started players' source ids.